Product cards in the list sometimes show the wrong picture: a product with no images shows an image left over from another product. Sometimes a pickup indicator appears on a card where it does not belong. Each card should reflect only its own product, even after scrolling.

This is a RecyclerView holder, so the same card views are reused for different products. In bind, when itemProduct.getImages() is non-empty, Glide loads the first URL into cardHolder.image. When the list is empty, nothing touches the ImageView. It keeps whatever bitmap the previous product left, and a Glide request that is still pending from the earlier bind could also finish later and fill it in. For the empty case I want to call Glide.with(context).clear on the view, which cancels that request, and then set the drawable to null. Clearing alone might leave a stale drawable. A placeholder would be another option, but nothing in this holder sets one up today, so a blank image is the smaller step.

The same reuse problem affects pickupView. The block that resets typeTwoAction, outOfStockButton and outOfStockLabel to GONE (8) before the stock checks does not reset pickupView. I'll hide it there too, so any later logic that shows it starts from a clean state. I still need to check where pickupView is made visible, to be sure that logic still runs after this reset. A test should bind a product that has images, then rebind the same holder with an imageless product that should not show pickup, and assert that the image drawable is null and pickupView is GONE.